The view-id maps in RecyclerTextBinding and the other binding classes use raw integer literals as keys. Nobody can tell which view each entry refers to, and any regeneration of resource ids silently breaks the mapping. The keys should refer to the app's named view ids.

Right now the static block in RecyclerTextBinding fills sViewsWithIds with two bare integers, mapping to slots 1 and 2. The comment notes that the bindings array therefore needs three entries. These literals are resource ids frozen at one build. If the R class is regenerated, the values can shift. The binding would then look up the wrong views or none at all, and nothing fails at compile time. The same pattern appears across the other binding classes, such as RoundButtonBarBinding, ObservableWebBinding and LoadingWebBinding.

The fix is to import kr.co.belbefen.goodrich.R and use the named R.id fields as keys. The slot numbers stay exactly as they are. I could add local named constants instead, but they would still duplicate values that R already owns. Several names are unclear, like text_view_0767 and recycler_view_052e, but they still tie each entry to a declared id. The keys must stay distinct, because put overwrites. A test should check that each key resolves to its slot 1 or 2.